The single-argument callbacks passed through ContentLambda into AddressComposables.addressFields are typed as the unclear yr.c_2. Related lambda classes, including ScreenLambda2, ForwardLambdaA and ScreenContentLambda, are being moved to the standard Kotlin one-argument function type. ContentLambda should match, so its constructor and its forwarding call take and pass a plain kotlin.jvm.functions.Function1. Otherwise the types disagree across the call chain.

ContentLambda stores its content callback in a field typed kotlin.Function. That lets the field hold either mode 0's one-argument callback or mode 1's yr.f_2. In mode 0, invoke casts the field back to yr.c_2 and hands it to AddressComposables.addressFields. The constructor parameter is also declared yr.c_2. If addressFields and its callers now expect kotlin.jvm.functions.Function1, as the neighbouring lambda classes do, the cast and the parameter type here go stale. A Function1 value passed in could then fail to match the declared type.

I keep the content field as kotlin.Function rather than narrowing it. Mode 1 still stores a yr.f_2 in it, so narrowing would break that mode. Only three spots change: the field's doc comment, the mode-0 constructor parameter, and the cast in invoke. Mode 1's constructor and its use of yr.f_2 stay as they are. The addressFields signature and every place that builds ContentLambda still need a check to confirm they expect Function1. A test should build a mode-0 ContentLambda with a Function1 content, invoke it, and confirm addressFields receives that same callback with no ClassCastException. A mode-1 instance should still run with its yr.f_2.